When a route is started from the route screen with recording enabled, the navigation screen opens but turn-by-turn guidance probably never starts. A recorded drive should behave like any other and have the navigator actively guiding. Without that, users who record their trips get no turn-by-turn instructions. I also want a regression test that keeps this from breaking again unnoticed.

During setup in NavigationFragment, right after the video quality is chosen and just before observeRouteTitle, the code assigns a fresh ProjectionParams() to displayOptions. That overwrites whatever display options were set earlier in the same flow. My working theory is that, on the recording path, this reset discards state that guidance depends on, so the navigator never begins guiding. I still need to confirm that against the code that reads displayOptions. I would rather remove the stray reassignment than rebuild or re-apply options afterwards. Re-applying would keep the bug's cause in place and tie the fix to ordering details.

In TurnByTurnTest, a new test opens the fragment through open(true, null), which mirrors RouteFragment's start button passing isRecordingEnabled = true. It then asserts that navigation.getNavigator().getValue().isGuidanceRunning() is true. I also give the Mysuru destination a GEOCODE type in the shared setup, since the place-handling path probably inspects types and an untyped place may not be representative. The existing summary test should still see "Mysuru" as the destination.